On the video news detail screen, the related-videos list grows every time the detail is reloaded. This happens, for example, right after the user collects the video. The same recommendations appear twice, and comments pile up the same way. A reload should show the current list once, not add it to what is already there.

In NewsVideoDetailPresent's success path for the detail request, the recommended videos are passed to addAll on getNewsRecommendAdapter(), and the comments to addAll on getNewsCommentsAdapter(). Neither adapter is emptied first. Any refreshData call, including the one that follows a collect, stacks a second copy on top of the first. CommonAdapter only offers appending, so I'll give it a clear() that empties mDatas and notifies the adapter. I'll call it before each addAll. I'm not reaching for the existing addMoreDatas, because that also appends, by its own doc.

For comments, I clear unconditionally, before the size check. That way a reload that now returns no comments also drops the stale ones. For recommendations, the clear sits inside the size check, so an empty list leaves the old ones in place. While I'm in this code, both onError paths call showError but never end the pull-to-refresh, so they should also call finishRefresh on the refresh layout.

The test should wait until the related list has items and record the count. Then it clicks the collect star, waits for the checked icon, and asserts the adapter count is unchanged.